NavigationBarContent still depends on the Compose internal RecomposeScopeImplKt to normalise its restart flags. It also imports ButtonLinker from the old config package. The sibling restart lambdas are being moved off that internal class and onto a single project-owned helper, and ButtonLinker now lives under a linking package. This class has to follow the same move so it keeps compiling and does not depend on a runtime internal. Its recomposition behaviour must stay the same: it still forces bit 0 before normalising, and it still calls the same targets.

NavigationBarContent is a Function2 restart lambda. It chooses its branch from currentVariant. When the variant is not 1, it re-invokes SearchBarKt2.SearchBar. When it is 1, it reads a Modifier, a NavigationBarTheme and a ButtonLinker out of its generic Object fields. A later path reads the same three values. Every path takes the captured changedFlags, ORs in 1, and passes the result through RecomposeScopeImplKt.updateChangedFlags before making the call. The class imports that helper directly from androidx.compose.runtime and imports ButtonLinker from config. Both imports are now out of step with the rest of the module: the other restart lambdas are moving to runtime.ComposerUtils.updateChangedFlags, and at least one sibling now imports ButtonLinker from linking.

The narrowest fix is to swap the two imports and point the three updateChangedFlags call sites at ComposerUtils. The argument expressions stay as they are, with changedFlags | 1 and the flags | 1 local, so the normalised flags passed to SearchBar and to the navigation-bar targets do not change. I considered inlining the bit manipulation instead, but that would go against the shared-helper pattern the sibling files are adopting. I assume ComposerUtils.updateChangedFlags has the same contract as the Compose version.

There is one thing I need to check. ProductCellContent moves ButtonLinker to app.config, not linking, so I have to confirm which package actually declares the type this class casts onSelected to. The casts of the other Object fields are unchanged. A test should exercise both currentVariant branches and assert that the flags reaching the targets equal the normalised value of changedFlags with bit 0 set.